The coupon list adapter looks up two of its row views by hard-coded numeric IDs. These are the amount text and the separator line. The numbers break silently whenever resources are regenerated or renumbered. Both lookups should go through named R.id references, like the rest of the holder.

In CouponAdapter's getView, when convertView is null, it inflates R.layout.item_coupon and fills a CouponViewHolder. Most fields already use symbolic IDs such as R.id.tv_item_decimal and R.id.v_dorder_only_button_line. amountView and separatorView are the exceptions: they pass raw integers, 2131296466 and 2131298009. Those values only hold for one particular generated R class. Any change to resources can shift them, so the lookup may return null or a different view, and nothing fails at compile time. Other adapters in the project share the same pattern, so this is one piece of a wider cleanup.

The fix is to swap each literal for its named constant: R.id.bonus_amount_left for the amount, and R.id.coupon_adapter_id_06d9 for the separator. That second name is unclear, and I still need to check that both IDs really exist in item_coupon. Behaviour should stay the same, provided the names resolve to the views the old numbers pointed at. A test should inflate a row and check that amountView is a non-null TextView and that separatorView is non-null.